The home map fragment no longer builds against the reworked map base class, marker view, inquiry activity and directions helpers. Several of their methods and properties were renamed or reshaped, and the fragment still calls the old forms. Update the fragment so it compiles and behaves as before: the ETA row, the route refresh after an order event, map reset, driver marker movement and the map-loaded ready callback should all still work.

Right now the fragment calls members that no longer exist in that form. It computes the ETA with a free helper that takes the directions object. When an order event arrives and cancel_type isn't 2, it asks the InquiryActivity to refresh the order. The reset routine clears the route and map overlays through helpers that are now gone. Driver markers are moved with setPosition on GoogleMarkerView. In onMapLoaded it reads isMapReady as a property and assigns initialized directly. I only want to follow the new surface, with no change in behaviour.

So the arrival timestamp becomes a call on the directions object itself, keeping the same check against 0L and the same *1000 before DateTimeUtil.formatHourMinute. The activity call goes to refreshRouteIfReady. The route is cleared through clearPolylines and the overlays through clearPolygons. Markers move with updatePosition. In onMapLoaded, readiness is a function call and the flag is set through setInitialized(false) before mapReadyListener fires. I'm keeping each call site where it is rather than restructuring, so the diff stays a pure API alignment. Because the route is now cleared with clearPolylines, the reset routine ends up calling it twice in a row. That is probably harmless if clearing is idempotent, but I should check it and may fold the two calls into one.

Other subclasses or callers of the renamed members probably need the same updates. A test should pin down that a zero timestamp hides llArrivalTimeView and a non-zero one fills arrivalTimeView. It should also check that the reset routine leaves no polylines, polygons or driver markers, and that onMapLoaded fires onReady only when the map is ready.